The order-checking adapter, which shows one store header followed by its cart items, is written against a grouped-adapter base class and holder whose names are unclear single letters. It imports `b.a_2`, extends `a.a_2`, and overrides `c()`, `t()`, `u()` and similar. These do not match the grouped RecyclerView library's public, named API, so the adapter cannot be read or maintained alongside the library. It also breaks as the other adapters and callers in the app move to the real names. The adapter should use the library's named API and behave exactly as it does now.

The adapter turns a `CheckProdsOrderResp` into a single `StoreCartGroup`, or into nothing when the response is null. It answers the grouped adapter's questions through overrides with opaque names. `c()` is the group count, `t()` is the children count, and `u()` and `v()` say whether a group has a header or footer. `w()`, `x()` and `y()` give layouts, and `b`, `c` and `a` with holder arguments bind the header, footer and child. The holder is read through `a(id)` for views and `a(id, text)` for text. Expand and collapse notify through `s()`, `o()` and `a()`. What each letter means is unclear from the names alone, and the doc comments have to refer to things like "c() reports zero groups", which tells a reader nothing.

The need comes from the library dependency. The grouped adapter should be used through its named types, `GroupedRecyclerViewAdapter` and `BaseViewHolder`, and the single-letter names no longer line up with them. Other adapters, such as the grouped oil-record adapter, and callers such as the order-creation activity are moving to `getGroupCount`, `onBindHeaderViewHolder`, `setOnHeaderClickListener` and so on. If this adapter keeps the old names, its `@Override` annotations will not match anything and the build fails.

I could add a thin shim that keeps the letter names and delegates, but that keeps the confusion in place. The overrides also have to match the base class's abstract methods, so a shim would not help. The direct route is a straight rename that maps each override and call to its named counterpart. `c()` becomes `getGroupCount()`, `t()` becomes `getChildrenCount()`, and `u()` and `v()` become `hasHeader()` and `hasFooter()`. `w()`, `x()` and `y()` become the header, footer and child layout getters, and the three bind methods take their `onBind…ViewHolder` names. On the holder, `a(id)` becomes `get(id)` and `a(id, text)` becomes `setText`. `s()` becomes `notifyChildrenInserted`, `o()` becomes `notifyChildrenRemoved`, and `a()` becomes `notifyDataChanged`. The comments get rewritten to point at the new names so they stay truthful.

Behaviour must not move. A null `groups` still gives zero groups. A collapsed group still reports zero children, and a null cart list still counts as zero. The header is always present and the footer never is, so the footer layout of 0 is never inflated, and the footer bind stays empty. The header arrow still rotates to 90 when expanded and -90 when collapsed. On expand or collapse, the `notify` flag still chooses between the targeted insert or remove notification and a full data refresh. In the child bind, `childPosition` still indexes the group's cart list below the count `getChildrenCount()` returns.

Other code has to change with this. The order-creation activity registers its header and child click listeners through `a(...)` on the adapter and an anonymous `a.a_2.d_2`. That becomes `setOnHeaderClickListener` with `GroupedRecyclerViewAdapter.OnHeaderClickListener.onHeaderClick` and `setOnChildClickListener`. The grouped record adapter needs the same rename. A search-history screen calls `hotAdapter.c()`, which becomes `notifyDataChanged()`. Any remaining references to `com.donkingliang.groupedadapter.a` or `.b` elsewhere still need a look.

A test should pin down that the adapter compiles against the named API and gives the same answers. It should report zero groups for a null response and one group otherwise. The children count should equal the cart list size when expanded and be zero after `collapseGroup`. A header click should toggle between expanded and collapsed and flip the arrow rotation. No footer view should ever be created.